The ButtonFlowBinding fields for the button and the icon have generic names, `button` and `icon`, that do not say what the views are for. Callers reading the referral screen's binding cannot tell which view triggers the action and which one the share UI anchors to. The fields should carry names that state their roles.

Today ButtonFlowBinding exposes `button` (a Button) and `icon` (an ImageView) as public final fields, set straight from the constructor parameters of the same names. The names describe widget types, not purpose. The icon is really the anchor for sharing, and the button performs the screen's action. I'll rename the fields to `actionButton` and `shareAnchor` so the roles are clear. I'll keep the constructor signature and its parameter names as they are, so code that calls the ButtonFlowBinding constructor doesn't need to change. I'm leaving the other fields alone: the text fields, `separator`, `price`, and the category views.

Any code that reads `fourthBinding.button` or `fourthBinding.icon` will stop compiling. Those usages probably live in the referral fragment and need updating, and I'll search the project for them. Alongside this, ScrollableScreenBinding's second binding moves from BaseImageRecyclerBinding to ImageListBinding, so ReferralFragmentBinding's casts and its onChangeObjSecondBinding signature follow. A compile check plus a test that the share action still anchors to the icon view would pin this down.